The base class BaseSelectableListFragment now uses different names for the hooks its subclasses override. My-playlists and the other list fragments must follow those names, or their overrides stop matching and the build breaks. This fragment's behaviour must not change. It still uses the combined back icon, the "My Playlists" title, a page size of 20, the user collection as header data, and its own failure broadcast action. It keeps the same no-more-data message and the iHeartRadio theme. Nothing a user sees should change.

This fragment supplies its configuration through protected hooks it overrides from BaseSelectableListFragment. Those hooks cover the back icon, title, page size, header data, failure action, UI-data conversion, empty-message resource and theme resource. The base class's hook names are changing. Every override marked @Override here has to take the matching new name, or the compiler rejects the class. The hook names in the base class are also not uniform across subclasses today. The search fragments use getNoMoreDataTextResId and getResultData where this one uses getEmptyMessageResId and getHeaderData. After the rename, each pair probably resolves to a single base hook. Some of the new names, such as getCurrentItem for the back icon and getPagerAdapter for the page size, do not describe what the method returns. That is unclear, but I match the base class as it stands rather than choose my own names.

I keep every method body as it is. The back icon is still the combined arrow and iHeartRadio drawable, and the title is still R.string.Juke_My_Playlists. The page size stays at 20, which the comment ties to the count passed to LoadUserPlaylistsTask. The failure action string stays "com.solrovia.playfi.iheartradio.my_playlists_failure", and the empty message is still R.string.Rdio_No_More_Data. The theme is still R.style.Theme_IHeartRadio. One internal call site also has to change: the load task builds the broadcast intent and calls the failure-action hook by name, so that call must use the new name too. PlaylistDetailsFragment has the same call and needs the same edit. Other subclasses and the base class's own call sites still need a look.

A test should check that the base class still picks up this fragment's values through the renamed hooks. That covers the page size of 20 and the failure action string on the error broadcast. It also covers the theme, title and empty-message resources.